The radish wallet model in the core module references its reactive return type, event bus, HTTP annotations and service factory through short, unclear names such as u_2, c_2, f_2, t_2 and a_2. Nobody can tell what these types are without digging, and the sibling models (auth, withdraw, car) are being moved to the real RxJava 3 Single, greenrobot EventBus, Retrofit annotations and the shared service factory. This model should read the same way and keep working exactly as before: same endpoints, same query parameters, same wallet update event.

Right now this model builds its Api through a_2.b(Api.class), declares getRadishRecord, updateRadishWallet and loadRadishList as returning u_2<...>, wraps the converted record result with u_2.x(...), and posts RadishWalletInfoUpdateEvent through c_2.c().m(...). The nested Api interface marks its two endpoints, "radish/bill/record/get" and "radish/list", with f_2 and tags each parameter with t_2. The shape is clear: a Retrofit GET interface with query parameters, returning an Rx single, built by a factory. The names hide it, so anyone reading or changing the class has to guess what each one means.

The fix is to name things for what they are. u_2 becomes io.reactivex.rxjava3.core.Single, u_2.x becomes Single.just, c_2.c().m becomes EventBus.getDefault().post, f_2 and t_2 become retrofit2.http.GET and Query, and the factory becomes network.ServiceFactory.create. I am not trying to rewrite the call chains themselves. The operator calls .v(...) and .e(RxHelper...) keep their current names, because they depend on how the Single type and RxHelper are exposed across the project. I would rather match the auth, withdraw and car models, which are getting the same type swap, than start a separate refactor here. CarModel already uses ServiceFactory.create, so that import is the right one to follow.

The endpoint paths and query keys ("uid", "page", "pageSize", "date", "type") must stay character for character identical. A typo there still compiles but sends a broken request. The deduction path must still post the update event after every change to the amount, including when the amount is already 0, as its comment says. The class comment about the process-wide singleton still holds, because the private constructor and get() are not touched.

IRadishModel declares these signatures, so it needs the same Single return types or the overrides will not compile. Probably its callers in the UI layer will also need their imports checked. A test should confirm that the Api paths and query names are unchanged, that getRadishRecord still maps the JsonElement payload into a RadishRecordResult, and that deducting the wallet posts exactly one RadishWalletInfoUpdateEvent on the default EventBus.